BaseNativeAds and the sibling ad classes get lazy values and null-parameter checks from a scattered set of helpers: app.core CollectionChecks, Lazy and Preconditions here, with other names and packages elsewhere. This split makes the classes inconsistent and harder to maintain. All of them should use the standard Kotlin runtime equivalents. Lazy loading of the handler and the existing parameter checks must behave as before.

BaseNativeAds builds its lazy main-thread handler through CollectionChecks.lazy, typed as the app.core Lazy interface, and validates parameters with Preconditions.checkNotNullParameter in addAd, removeAd and the static onLoadingTimeout. The sibling classes repeat the same ideas under different names: LazyValue, createLazy, NullChecks.checkParameter, checkParameterNotNull and checkValueNotNull. The Kotlin runtime already offers these operations. So I will move this file to kotlin.LazyKt.lazy, kotlin.Lazy and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same call sites and the same parameter-name strings. I will not add yet another local wrapper, because that would just bring back the inconsistency.

The field keeps its name, handler$delegate, and stays lazily created from MainHandlerProvider.INSTANCE. I still need to check that MainHandlerProvider implements the Kotlin Function0 that LazyKt.lazy expects. The handler accessor probably calls getValue on the delegate and then casts, and it should keep working against kotlin.Lazy. The other ad classes and the banner loader move in the same way. A test should check three things: the handler is created only on first access, and the same instance is returned on later accesses; addAd and removeAd throw on a null item; and onLoadingTimeout still clears the loading state.